The activity screens (adding a device, binding a user, add success, choose user) do not build when compiled against an SDK where findViewById returns a plain View. Every screen should compile and work the same on that older setup.

Right now initView in AddDeviceActivity assigns findViewById results straight into typed fields: tvTitle as a TextView, btnLeft and btnRight as ImageButtons, and ivBluetooth as an ImageView. That only compiles where findViewById is the generic version that infers its return type. Against an older compile SDK it returns View, so each of these assignments is a type error. ChooseUserActivity, BindUserActivity and AddSuccessActivity follow the same pattern.

The smallest fix is to cast each call to the type of the field or local it is assigned to. I prefer that over changing field types to View, which would force casts at every use site. Behaviour stays the same, because the generic form casts implicitly too. A layout whose id points at a different widget type would fail with a ClassCastException either way. I still need to look for other uncast calls elsewhere in the project, and new screens should use the cast style from the start. The check is that the build passes on the older SDK and that each screen opens without a ClassCastException.